When the category list fails to load, the category selection screen should show its error dialog reliably instead of failing or leaving the loading indicator on screen. The shuffle calls should also stop crashing when they run before the slot machine exists.

In the category list error path, CategorySelectionController passes mActivity.getApplicationContext() to DialogHelper.createOkDialog. A dialog built on an application context has no window token, so on Android it probably fails to display and may throw. The loading dialog is also never hidden on this path, so the spinner can stay visible behind the error. I am switching the dialog to use mActivity and calling DialogHelper.hideLoading() before creating it. CategoryPickerController and ThemeSelectionController have the same application-context call, so they get the same change. CategoryPickerController's comment says the dialog's handler holds the activity only weakly, which means passing the activity should not leak it.

doInvisibleShuffle and doFirstVisibleShuffle dereference mSlotMachine without checking it. If either one runs before the slot machine is set up, or after it is cleared, it throws. A null check that returns early fits better than reordering the setup, because I can't yet confirm every caller's timing. A test should call both shuffle methods with a null mSlotMachine and trigger the error event, then check that loading is hidden and the dialog is built with the activity.